The setup screen reacts to only one message. After the camera-online check it restarts the location-permission and Wi-Fi list flow instead of showing success. The waiting page's timeout, the other setup results and keyboard-state messages are dropped, so setup can hang or report wrongly.

Today `handler` in SetUpActivity is an anonymous Handler with a single case. Message 1 shows progress with `setup_connect_status` and calls `checkLocationPermission`, which leads to the Wi-Fi list dialog. Every other `what` falls through silently. So the waiting page's timeout (4) never ends the wait. Results 2 and 3 and the keyboard state (5) have no effect. And once the camera-online check finishes, the user goes back into the permission and Wi-Fi flow instead of seeing the success overlay.

I'll replace the inline handler with a dedicated handler, `SetUpActivity$1`, which takes the activity. Its name is unclear, but the sibling screens already move their handlers and receivers into separate classes, so this keeps them consistent, and growing the inline switch would not. I still need to confirm that this class covers 1 through 5 and that message 1 shows the success overlay. A late message, especially the timeout arriving after the activity has closed, needs a look, since the handler holds the activity. A test should pin down that message 1 brings up the success overlay without a permission check, and that message 4 ends the waiting page.